The order list code carries local variables that are assigned and then never read: request-flag locals in the order refresh paths, plus similar leftovers in nearby order and coupon classes. They clutter the code and trigger unused-variable warnings. Please remove them without changing any request or behaviour.

In OrderListAdapter2, both the block that loads one more order after a removal and refreshOrder declare requestFlag from CartHelper.DEFAULT_FLAG. Each then builds an HttpSetting, sets the order center host and sets the function id, and requestFlag is never read afterward. Reading CartHelper.DEFAULT_FLAG into a local should have no side effect, so dropping both declarations leaves the requests as they are. I'm not reusing the flag elsewhere, since nothing consumes it. The same cleanup fits the related classes. CouponInteractor has an unused function local and an unused jsonObject. OrderButtonHandler has an orderId local that is never read. OrderListPagerAdapter copies venderId into sortOrder just to pass it on, so I'll pass venderId directly.

The only thing to watch is that none of these names is read later in its scope. I'll confirm that against the full methods before removing anything. A compile without new warnings and the existing order list refresh tests should show that nothing changes. I'll also check that the settings built for the order refresh request match what they were before.